A player who owns a battle clone has no way to look at the team it carries, collect its rewards from a menu, or reuse a team. From the clone's interaction screen the owner should be able to open a rewards menu, view the clone's team and see each Pokémon's species, nickname, level, types, held item and ability. They should also be able to save that team locally under a name and load a saved team onto any clone they own. Only the owner may do any of this, and a bad or empty load must leave the clone's team untouched.

Today the NeoForge network handler registers receivers for removing a clone, battle configuration, skin sync and battle music. Each server receiver that acts on a clone first calls ownedClone, which logs a warning and returns null when the sender does not own a clone with that id. Nothing lets the client ask about a clone's team, open its rewards, or push a new team onto it. The new client screens and the saved-teams store need server round trips, so this handler has to register four server receivers and two client receivers for the new payloads.

Each server receiver goes through ownedClone before anything else. That keeps one ownership rule in one place, and non-owners get the existing warning and nothing more. Opening rewards wraps a CloneRewardsMenu in a SimpleMenuProvider with a translatable title and calls openMenu on the player. Viewing the team sends back a TeamInfoPacket with one PokemonSummary per cloned Pokémon. I build those summaries in a small helper. Absent parts become the empty string, never null: no nickname, no secondary type, no held item. The record then compares cleanly and serialises without nulls. The held item is sent as its hover name, so an apple arrives as "Apple". Types and ability are sent by their registry names.

Saving needs more than a summary, because a summary cannot be loaded back. RequestFullTeamPacket therefore gets a separate reply. It sends each Pokémon as saveToJSON output against the level's registry access, turned into a string. LoadTeamPacket sends back exactly that form, so the client can store the strings it was given and return them untouched. I could have reused Cobblemon's network encoding instead. JSON fits better because the saved-teams file is already Gson-based and must last across sessions.

Loading is the part with edge cases. An empty list does nothing, so a stray or malformed request cannot wipe a clone. I take at most the first six entries, the party limit, so an oversized list cannot inflate the team. Parsing happens entirely into a fresh list before the clone is touched. Any RuntimeException, such as bad JSON, a non-object value or a loadFromJSON failure, logs a warning and returns. Only a fully parsed list reaches clone.replaceTeam, so one bad entry never leaves a half-replaced team. replaceTeam and getClonedTeam on BattleCloneEntity still need a look to confirm they exist and behave as the handler expects.

The client receivers hand off to TeamViewHandler and FullTeamDataHandler. Those live in client-only classes, in keeping with the existing pattern of reaching client code only inside the receiver lambdas. The packet classes, the screens and the menu type registration belong to other files. The Fabric side probably needs matching registrations, which I should check.

A test should drive the real flow. Alice views her clone's team and receives summaries matching expectations, including an empty nickname and held item for the Magikarp, "Blaze" and "Apple" for the Charizard, and both types. Saving twice under the same name keeps a single entry. She then loads the saved team onto her other clone and compares species lists, and checks that a damaged Pokémon's state survives the JSON round trip. Deletion should remove the entry. A non-owner request, and a load with empty or unparsable JSON, should leave the team as it was.